The test Javadoc comments in ProductListsTest, and in other test classes, start with internal job labels such as "J10:", "Job 2:" or "J23/J18/J19:". A reader without that job list cannot tell what these labels mean, and they go stale as the work moves on. Each comment should just describe the behaviour its test covers. The test code itself stays as it is.

In ProductListsTest, three test Javadocs begin with "J10:". They sit on fixedPriceGoodsSearchAndSort, limitedDiscountsRunningComingAndPast and homeListsSearchAndLoadPastTwenty. After the prefix, each sentence already says what the test covers: fixed-price goods with sold counts, the running, coming and past discount tabs, and the home lists loading past the first 20. The prefix only points to an external job numbering that nobody reading the test can look up. The sibling tests carry the same habit in other forms: CollectionDetailTest has "Job 2:" through "Job 4:", and SellerProductTest has "J17" through "J23", some of them combined.

I'll drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly. I won't swap the prefix for some other tag, because the test method names and the sentences already explain enough. Only comments change, so the test behaviour stays identical and no new test is needed; compiling and running the suite again is enough. I still need to search the remaining test files for any leftover "J" or "Job" prefixes, to keep the style consistent everywhere.